In the bundles view, after deletes or unfollows are sent, the list always reloads updates, even when the view is showing the user's bundles. The bundles list then does not reflect the changes made. The reload should fetch whatever the view is currently showing. Also, the bundles reload replaces the backing list off the UI thread while the adapter may still be reading it. That swap should happen on the UI thread.

When the delete/unfollow flow finishes, the code resets selection mode and then calls doLoadUpdates() unconditionally. The view also has a mRefreshMode, and one mode, LOAD_BUNDLES, is served by doLoadBundles(). So in bundles mode we reload the wrong data. The list the user is looking at stays stale, and it may even be replaced with update content. The fix is to branch on mRefreshMode and call doLoadBundles() when it is LOAD_BUNDLES, otherwise doLoadUpdates(). I keep updates as the fallback so any other modes behave as before. Other callers that reload by mode probably make the same choice, and it is worth checking that they agree.

Looking at doLoadBundles(), the onResult callback runs off the UI thread. It inserts the placeholder separator at index 0 and assigns mListBundle right there, and only then posts initUserBundle() to mView. That means mListBundle changes underneath the adapter, and getBundleList() may read it before the rebuild runs. I move the assignment into the posted Runnable so the swap, the adapter rebuild and the refresh-complete call all happen together on the UI thread. That requires making result final. Inserting the separator into result before posting is fine, because nothing else holds that list yet. A test should check two things. First, that finishing deletes in LOAD_BUNDLES mode triggers a bundles load and not an updates load. Second, that mListBundle is replaced only when the posted runnable runs, with the separator at position 0.